The Robolectric test class that holds the shared openDrawerApp helper is being renamed to UrlsTest. ScanDownloadTest still calls that helper under its old class name, so it will stop compiling. It needs to call the renamed class so the test suite builds and runs again.

The scanFromDrawer helper in ScanDownloadTest saves a url with UrlSqlHelper and opens the drawer app through UrlJobsTest.openDrawerApp(). It then taps the scan option in that url row's menu and checks that the content frame shows a ScannedUrlFragment. The test class that owns openDrawerApp is being renamed to UrlsTest while openDrawerApp itself keeps its name and its package-private static form. Any caller that still names UrlJobsTest will therefore no longer compile.

The smallest fix is to change the class qualifier at the call site and leave the rest of the helper alone. Adding a forwarding alias or keeping the old class name would only leave two names for the same entry point. The same qualifier change is needed in VoiceSearchImportTest, ListsAndSettingsTest, PlaybackTest and AlarmsTest. I still need to search the project for any other references to UrlJobsTest. Nothing about what the test checks changes, so the existing assertions stay as they are, and the sign of success is that the suite compiles and these tests still pass.